The permission checks in the home listeners compare against raw literals: the SDK level as 23 and check results as 0. A reader has to know that 23 means Marshmallow and 0 means granted, and one place needs a non-English comment to say so. These checks should read as what they mean, with no change in behaviour.

In GlitchWePermissionCallback.onGranted, the runtime branch opens when Build.VERSION.SDK_INT is at least 23. It reads write storage, camera and record audio through ContextCompat.checkSelfPermission. If any result differs from 0, it requests all three under code 403 and clears granted. Both literals have exact framework names: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes no bound and no comparison. The check stays "at least M" and "not equal to granted". I keep the not-equal test instead of comparing to PERMISSION_DENIED, because checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, so the not-equal test behaves the same. Only the PackageManager import is new here; Build is already imported.

GlitchWeCreationCallback and GlitchWeEditListener use the same pattern, so I am changing them together. Once the constant explains itself, the Vietnamese note in the creation callback and the "non-zero means" remark in the edit listener have nothing left to say. I should search the rest of the project for other SDK_INT checks against 23 and other 0 comparisons. There is no behaviour to test. A compile and a quick check that the permission prompts still show are enough.